Several methods in DeviceUtil use local variable names that say nothing about what they hold. In the top-activity lookup the component is called `f`. In the APK install path the content URI is `uri2`. In `hasSmartBar` the result flag is `bh`, and the reflected class and method are `c` and `m`. This makes the utility harder to read and review, especially the reflection fallback in `hasSmartBar`. I want these locals to have descriptive names so the code explains itself. Behaviour, return values and public signatures must stay exactly as they are.

The top-activity lookup reads `topActivity` from the first entry of `getRunningTasks(1)` into `f` and takes its class name. Any exception is swallowed, and the early-returned `topActivityClassName` is left as it was. The install path builds a FileProvider URI on N and above as `uri2` and uses it for both the data and the MIME type lookup. `hasSmartBar` starts with `bh = true` and returns early for a null manufacturer, Meizu, DOOV, or an "mx" device. Otherwise it sets `bh` to false, then reflectively calls `Build.hasSmartBar()` through `c` and `m`. None of these names tell a reader what the value is, and `bh` in particular hides that it is the method's return value.

I'm doing a pure rename: `f` to `topActivity`, `uri2` to `contentUri`, `bh` to `result`, `c` to `buildClass`, `m` to `hasSmartBarMethod`. I'm not restructuring `hasSmartBar` itself. That means no early-return cleanup, no change to where `result = false` is set, and nothing done about the empty catch blocks. Those would alter control flow or semantics, and this work is only about readability. The ordering stays as is. `result` must still be set to false before the reflective call, so that a missing method yields false while every early return still yields true. `DEVICE.toLowerCase()` still has no null check, and I'm leaving that untouched rather than mixing a behaviour change into a rename. The FileProvider authority string stays the same too. Other files in the codebase are getting the same kind of local-name cleanup, such as the map adapter's `construct` becoming `map`. So I'll keep to the same approach: locals only, no renamed fields or API.

Because only locals change, I don't expect any callers to need a look. A test should confirm that `hasSmartBar` still returns true for the listed manufacturers and devices and false when the reflective method is absent. It should also confirm that the top-activity lookup still falls back quietly when the call throws.